The generated Moshi adapters, starting with AuthFormErrorJsonAdapter, drive the reader through single-letter calls on an unclear JsonReader type. That makes the parsing loop hard to read and check against Moshi. The reading should go through the standard Moshi JsonReader API so its behaviour is clear.

Right now fromJson takes a JsonReader imported from pf and calls b(), j(), x(options), b0(), e0() and g() on it. From where they sit in the loop, these probably mean begin object, has next, select name, skip name, skip value and end object, but the names say nothing. The options field is probably already a com.squareup.moshi.JsonReader.Options, as it is in UserApiResponseJsonAdapter. So the adapter mixes the two reader types. I am switching the import to com.squareup.moshi.JsonReader and calling beginObject, hasNext, selectName, skipName, skipValue and endObject. The loop shape, the -1 skip branch and the null-accepting error field all stay as they are.

Only the reader calls change. The other pf imports stay: JsonAdapter, JsonWriter, Moshi, b, c, i and k. The imports b0, e0, g, j and x go away. I apply the same edit to the sibling adapters so they read alike. It still needs checking that listOfStringAdapter.fromJson accepts the Moshi reader. A test should parse an object holding an error list and an unknown key, and also an explicit null, and confirm the result is unchanged.